In InStockFragment, handleControllerState repeats the same controller.setData call in the LOADED, LOADING and else branches. I'd like the data hand-off written once so every state visibly updates the controller. Behaviour must not change, only the duplication should go, as in the matching tidy-up of FeedFragment.

Today handleControllerState destructures the pair and switches on controllerState. Every branch begins by calling controller.setData(products, controllerState) and then does its own extra work. LOADED stops the InStockLoaded tracing and logs memory once. LOADING shows the refresh animation. The else branch only evaluates controllerState.toString(). Because the call is the same in all three branches and runs first in each, I can hoist it above the when. Ordering relative to the tracing stop and the animation stays the same. No state can skip it, since the when already covers every value through else.

I'm leaving the else branch's toString() alone. It is a no-op here, but removing it is a separate decision. FeedFragment gets the same hoist in onFeedLoaded, where the else becomes an empty {}. A test should check that setData receives the products for LOADED, LOADING and another state, and that the refresh animation appears only for LOADING.